The clause generator function declares a transformation from java.lang.Number to Text. It should accept the project's own numeric data type like other surveyor functions, so that numeric survey values can be passed to it. With the plain Number declaration those values are probably rejected or never matched when a transformation is looked up.

ClauseGeneratorFunctionDef registers a single FunctionTransformation whose input class array holds java.lang.Number and whose output is Text. Values flowing through the surveyor functions are probably wrapped in the project's data types, such as Text and NumberData, not raw JDK numbers. Matching on input type would then never line up with a Number declaration, and numeric inputs would fail to resolve to this function. I'm replacing Number.class with NumberData.class and importing com.sl.surveyor.data.NumberData. That mirrors the way the output side already uses Text.

The property definitions for "clauses" and "conditions" stay as they are. I should check whether the evaluation code casts its argument to Number or reads it as a Number. If it does, it needs to read from NumberData. Other function defs may have the same mismatch and are worth a look.

A test should resolve this function with a NumberData argument and get Text back. It should also confirm that a bucket condition picks the expected clause.